Robolectric tests for the profile screens cannot see error and server messages shown through ErrorHandler. HomeFragment normally gives ErrorHandler its activity, but Home stops before that point in tests, so a screen opened directly has no activity to report into. Coupon redemption tests need the server's messages (success, already used, expired) to appear on the opened screen. Separately, tests need a way to catch the next activity the app launches after the splash timer.

Today the helper's open method builds an intent with the FlowState extra, when one is given, and returns the activity from Robolectric.buildActivity(...).setup().get(). Nothing else happens. In the app, HomeFragment hands ErrorHandler the activity it uses to show messages. Home stops at a hidden value, ChatFeature's keys, so in tests ErrorHandler probably never gets an activity. A screen opened on its own, like RewardOfferActivity on COUPON_CODE_INPUT, then has nowhere to display text such as "This coupon has expired". I will make open call ErrorHandler.getInstance().setActivity with the new screen, as HomeFragment would, and then return it. That cast to BaseActivity assumes every screen opened this way extends BaseActivity, which I should confirm across the callers. Running the real HomeFragment path is the other choice, but it stops at the hidden keys, so I will not use it.

I will also add nextStartedActivity. The splash screen moves on after a timer, so one idle pass may not be enough. The helper loops: it idles the main looper and checks getNextStartedActivity. It returns once an intent appears or after 15 seconds, and sleeps 100 ms between checks. On timeout it returns null, so callers must assert on that. The coupon tests should check that the first apply shows the cash bonus message, that the same code again shows the already-used message, and that an expired code is refused.